The bind code in the bookmarked-PDF adapter is harder to read than it needs to be. It re-casts the holder even though a typed local already exists. Each row's date is written into an adapter-wide field during binding, which is shared state that no single row should own. There is also an extra final copy of the item holder made only for the click listener. I'd like this binding logic tidied up with no change to what users see or to how bookmark removal behaves.

In `onBindViewHolder`, the ad branch already has `adViewHolder`. Yet when a `NativeAd` is present, it casts `holder` to `AdViewHolder` twice more to hide `itemAdShimmer` and show `myNativeAd`. I'll use `adViewHolder` for both. It is the same object, so the shimmer and ad visibility behave exactly as before, and the null-ad case still leaves the shimmer showing.

In the content branch, the date from `contentItem.getDate()` goes into the local `finalDateStringText`. It is then copied into `finalDateString`, which is probably an adapter field, and that field is what gets passed to `pdfDate.setText`. Writing a per-row value into adapter state on every bind is fragile: the field only ever holds whichever row was bound last. I'll set the text from `finalDateStringText` directly, since the click listener already uses that local. I still need to search the class for other reads of `finalDateString`. If nothing else uses it, the field can go. If something does, that reader currently depends on bind order and needs a closer look before I remove anything.

The listener currently captures `finalItemViewHolder2`, a final alias of `itemViewHolder`. Passing `itemViewHolder` straight to `removeBookmarkPDF` only compiles if that variable is final or effectively final where it is declared, so I'll check its declaration and confirm it is never reassigned. The arguments to `removeBookmarkPDF` otherwise stay the same, as does the TinyDB-driven bookmark icon logic. This is a behaviour-preserving cleanup, so a test should pin three things. A bound content row shows its own title and date. An ad row with a loaded ad hides the shimmer and shows the ad view. Tapping the bookmark icon calls removal with that row's ID, title and date.